Code reaches the application object in several inconsistent ways: QuabeRoApplication.getContext(), getApp(), getThemeSettings() and preferences. Callers should use one consistent way to get the app context and to read the dark-theme setting, so the code is easier to follow and maintain.

In HomeScreenDetailActivity, the lazy whiteMainColor and grayDark2Color values resolve colors through QuabeRoApplication.getContext(), and the toolbar title color checks QuabeRoApplication.getApp().isDarkThemeActive. Elsewhere the same check goes through getThemeSettings() or preferences, and TimelineActivity passes getApp() straight to ContextCompat. Several accessors return what is probably the same object, which makes it unclear which one is correct. I am settling on two: appContext as the property for the plain Context, and getInstance() for the application object where isDarkThemeActive lives.

This is a mechanical rename with no change in behavior. Toolbar text stays whiteMain on dark and grayDark2 on light. The same replacement has to be made at every call site, including the dialogs, IncidentUiHelper and TimelineActivity, or the old accessors have to stay. A test should confirm the toolbar title color for each theme state.